The parcel reader helpers are being renamed across the codebase: readHeader, readBinder, skipField and checkEnd give way to validateObjectHeader, readIBinder, skipUnknownField and ensureAtEnd. The PublisherAdViewOptions creator still calls the old names. It needs to use the new ones so it compiles and reads parcels the same way as the other creators.

Today createFromParcel in this creator reads the object header to get the end position. It then loops over field headers, reading id 1 as a boolean and ids 2 and 3 as binders, and skipping anything else so parcels with extra fields still load. Afterwards it checks that reading stopped exactly at the end. Other creators are switching to the renamed ParcelReader methods: validateObjectHeader, readIBinder, skipUnknownField, ensureAtEnd, plus createString and createBundle elsewhere. This file still uses readHeader, readBinder, skipField and checkEnd, so it has to follow along or it will probably stop compiling once the old names go.

I keep this a pure rename at each call site. The dispatch order, the defaults (false and two null binders) and the constructor call stay the same, and so do the comments about skipping and end checking. Keeping the old names as aliases would leave two spellings for one operation, so I don't. Whether ParcelReader itself already exposes the new names is something I still need to check. A test should build a parcel with fields 1–3 plus an unknown id and confirm the values round-trip and a truncated parcel is still rejected.